The account-screen test keeps its own copy of the fake-device setup and the wait loop. The new login and expired-session tests need the same thing. I want one shared test host that any test class can create and drive, instead of each copying it.

Host already does what the tests need. Its constructor starts AccountServer, resets UserRegistry, clears the saved credentials and arranges for a bind to the VPN service to return OpenVpnService's binder. Host tracks running services with their start ids. runUntil polls a condition and fails with "timed out" after 40000 ms. But the class, its app field, its constructor and runUntil are all package-private. So MyAccountJobsTest carries a duplicate static map, startId and setup. Making these members public is the smallest change. It probably lets any test class share Host without moving it or adding a base class. Inheritance would also work, but it would tie each test to one superclass.

The other work is to switch MyAccountJobsTest to new Host() and host.runUntil, and drop its copied fields. That drops its ShadowLog redirect too. LoginJobsTest and AuthFailedTest build a fresh Host per test. LoginJobsTest does it in a field initializer, so it is worth checking that the Robolectric environment is ready by then. The tests themselves should show that each Host starts from a clean state with no stored credentials.